The login screen is out of step with the shared pieces it depends on. The top-bar base activity, the error-message helper and the access point for the server's share settings have been reworked, and other screens such as third-party binding, settings and request arguments are being moved over. Login still uses the old calls, so it will not build alongside them. Login should keep its current behaviour on the new APIs: the light title colour, a generic error only when no server error message was shown, and the same QQ and WeChat login requests.

Today the login screen sets its title colour through setTopbarTitleColor in afterInit. Error reporting goes through ErrorMessageUtil.showServerError and ErrorMessageUtil.showError. In the third-party login branch it reads share settings with AppConfig2.getInstance().getQqShare(). Those entry points are being renamed or reshaped project-wide. ThirdPartBindActivity is moving to setTitleColor, and the share settings become a static lookup that reads the stored AppConfigBean and returns its Share part. So this file needs to follow the same vocabulary, or it stops compiling once the rest lands.

The title colour is a straight rename to setTitleColor with the same colour resource, and setTitle stays as it is. For errors, the account-login handler has a specific rule that the existing comment states: the generic message appears only when no server error was shown. I keep that shape. ErrorMessageUtil.handleSysParamError takes the place of showServerError inside the negated condition, and its boolean result still guards the fallback. I need to confirm it returns true exactly when it displayed something. Every plain showError fallback becomes showResultErrorIgnoringSys with R.string.login_general_error. These fallbacks sit in the response-failure and transport-failure branches of the login handler, the third-party check handler and the third-party login handler. The name suggests it skips system-parameter errors. That is probably right for the outer branches, where nothing else has tried to show one. I should still check that the transport-failure path cannot lose its message.

I could wrap the old names in local helpers and leave the callers alone. That would only hide the migration, and the sibling screens are being converted directly, so I call the new names in place. I also do not restructure the event handlers, because the nesting and the event-id checks stay as they are.

One thing needs a look. In both the "QQ" and "Wechat" cases, the share lookup is called and its result is thrown away. With the new static accessor, getShareConfig() returns null before any config has been stored, and calling getQqShare() on that throws. Whether the old getInstance() path could also hit this is unclear. I should check whether the call is needed at all, or guard it with isReady(), so a login attempt before AppConfigEvent arrives does not crash. The Wechat branch also reads the QQ share, which looks odd and is worth confirming.

A test should pin down four things. A server error message suppresses the generic login error. A failure with no server message shows R.string.login_general_error. Network failure in each of the three handlers still shows that string. Starting QQ or WeChat login with no stored app config does not throw and still posts the AccountThirdPartLoginEvent request.